Binding classes set their text through several in-house TextBindingAdapter copies that live in different packages (v2, adapters, app.binding.adapters). We want every text binding, starting with ThreeTextBindingImpl, to use the standard androidx data-binding text adapter, so that text-setting behaves the same everywhere and is maintained in one place.

ThreeTextBindingImpl imports v2.TextBindingAdapter. When dirtyFlags2 is non-zero it calls setText on primaryText, secondaryText and valueText, passing optionBalanceFormattedValue, optionDescription and optionTitle. Other bindings do the same job through TextBindingAdapter classes in other packages. Two of them carry comments that rely on null being pushed to the view so old text gets cleared. Keeping a separate copy per package invites drift. The androidx TextViewBindingAdapter.setText takes the same arguments and is the adapter the library provides for this, so I am switching to it instead of merging everything into one of our own copies.

In this file the change is small: swap the import and the three call sites. The dirty-flag checks and the setTextColorRes calls through ViewBindingKt stay as they are. I still need to confirm the androidx adapter handles null the same way, and probably that it skips updates when the text is unchanged. The sibling bindings need the same swap, and after that the old adapters can probably go. A test should bind null and then a value to each text view and assert the text that is shown.